The course list has three problems. First, cards can show stale second and third industry tags after scrolling, because the card does not hide tags that a course lacks. Second, tapping a course crashes the app if the server returns a paper response that is not the expected JSON list. Third, when the outer request fails, the user gets no feedback and the list stays locked against further taps. Each card should show only its own tags, bad responses should fail quietly, and errors should be reported so the user can try again.

In the adapter's bind logic, the industry string is split. `industry2` and `industry3` are set and made visible when `split.length` is greater than 1 or 2, but nothing hides them otherwise. Because RecyclerView reuses view holders, a holder that once showed three tags keeps them visible when it is rebound to a course with one tag. I'll add else branches that set each of those views to GONE. The outer else already hides `industry` when there is no industry string. Whether it also hides the other two views still needs a look, since a recycled holder could leave them visible in that case too.

In the click path, the paper response goes straight into `gson.fromJson` with a `TypeToken` for `ArrayList<ExamInfoMode>`, and then `dataList.size()` is read. Malformed or non-array JSON throws `JsonSyntaxException`, and Gson can return null for certain inputs such as an empty body, so either case crashes. I'll catch `JsonSyntaxException` and log it, leave `dataList` null, and guard the existing branch with a null check. That lets the existing non-empty path stay unchanged and the failure fall into the existing else handling. I am not catching broader exceptions because that would hide real bugs.

The outer request's error listener is currently empty, so `isClick` stays true and every later tap is ignored. I'll call `VolleyErrorUtils.showToast` with the application context and the error, the same way the inner request reports errors, and reset `isClick`. Tests should cover three things. A holder rebound from three tags to one should show only one. A malformed or empty paper response should not crash. A failed outer request should show a toast and allow another tap.